Sorting the results list by price misbehaves when some prices are not numbers. Those entries end up in an arbitrary order, and the sort can even fail, because every comparison involving them returns the same fixed answer. Entries with a readable price should come first, and unreadable ones after them in a stable text order. Separately, the print counter records 0 after the first counted print when it should record 1.

Both price comparators in `odf1` parse the two prices and fall into a catch block when parsing fails. That block returns a constant: -1 in one comparator, 1 in the other. So compare(a, b) and compare(b, a) can both say "less", which breaks the comparator contract. The resulting order depends on the input, and the sort may throw a contract-violation error. I want one shared fallback for both comparators. It trims each price and checks whether it parses as a `BigDecimal`. If exactly one side is numeric, that side sorts first. If neither is, the prices compare as plain strings. The fallback is antisymmetric, so it fixes the contract problem instead of just choosing a different constant. One thing I'm unsure of: if the second comparator is a descending sort, unparsed entries still land last there, and their text order stays ascending. I think that's acceptable but should confirm. A null price would still fail inside the fallback, so whether `getPrice()` can return null needs checking.

In `incrementCount`, when the count file can't be read, "0" is written and `str` stays empty. The empty case then writes "0" again, so the first counted print leaves 0 and the count is off by one. Starting the empty case at "1" fixes this, and the stale comment needs the same correction. Tests should check three things. A list mixing numeric and non-numeric prices sorts without throwing, with numeric entries first. Reversing the arguments flips the sign of the comparison. A missing or empty count file yields 1 after one call.